Two tests in AdminTest open the admin screen's filter and then repeat the same five steps word for word: tap the filter icon, pick Turkey as the country, wait for the city spinner's adapter to load, and pick İstanbul. The copies make the tests harder to read, and any change to that sequence, such as a new wait or a different timeout, has to be made twice and can drift. I want that setup to exist in one place. Both tests must keep exactly the same behaviour and assertions as they have now.

Today the female-in-İstanbul filter test and anotherCountryAfterACityReloadsItsCitiesAndAllCitiesKeepsThatCountry both inline the same sequence. Each clicks filterImageView_AdminActivityForUaAnimals, calls pick on the country label and spinner with "Turkey", fetches citySpinner_AdminActivityForUaAnimals, asserts TestHost.idleUntil for a non-null adapter with a 10000 ms limit, then picks "İstanbul". The first test only needs the side effects. The second keeps the cities Spinner reference and reuses it in a later idleUntil, which checks that item 1 becomes "Київ" after switching to Ukraine.

I'll pull this into a private static helper next to the existing pick helper, with a short doc comment. Because the second test needs the spinner, the helper returns it. The first test can simply ignore the return value. I considered a helper that takes the country and city as parameters. Both call sites use only Turkey and İstanbul, so a fixed helper named for what it does reads more clearly in the tests, and it can be generalised later if a third case appears. Keeping it static matches how pick is used, with the activity passed in explicitly.

The order of steps and the wait have to stay exactly as they are. The city spinner's adapter is only set after the Turkey cities load, so the wait must come before the İstanbul pick, or pick could run against a null adapter. The assertTrue inside the helper still fails the calling test directly, since it throws from within the test's own stack. The first test's local variable cities goes away, so I need to check it isn't used further down in that method. The rest of the method only touches the radio button and the apply button, so it isn't. Imports for Spinner and assertTrue are already in use and stay as they are.

No production code changes, and nothing new needs testing. The point is that both tests still pass with identical semantics: the female filter still yields its expected user list for İstanbul, and the country switch still reloads the cities while the "All Cites" choice keeps Ukraine.